The harbor home screen's port-list request and map setup are hard to read and maintain. Locals have unclear names like rllp, sgin and carMarker (the markers are ports, not cars). The raw HashMap and the unchecked cast of the response data bring compiler warnings. The map's base tile source has a name that does not say it is the base layer, next to a separate overlay source. I want this tidied so the request parameters, signing and markers read plainly, with the same layer stacking and network behaviour as now.

Today loadPorts builds a raw HashMap and calls ApiClient.getTimeStame once. It puts the result under "TimeStamp", joins AppConfig.SIGN_KEY and that timestamp with "_", and sends SignUtil.encryption of that string as "sign". It adds "keys" only when ObjectUtils.isNotEmpty(key). On success it casts baseResult.data to List<HarborResp> and calls resetOverlay(true). The marker factory builds a Marker named carMarker, anchors it at the bottom centre, sets the port as its related object and a click listener that reads the HarborResp back out. initMap sets MapConfig.TILE_SOURCE as the base layer and stacks MapConfig.OVERLAY_TILE_SOURCE on top.

Nothing is functionally wrong here. The problem is legibility and warnings. I rename rllp to timeStamp, sgin to signText and carMarker to portMarker, use the diamond on HashMap, and drop the cast on baseResult.data. Dropping the cast only compiles if the parsed result is already typed to the port list, so I still need to check how baseResult is declared and parsed in the callback. For the tiles I refer to the base layer as MapConfig.BASE_TILE_SOURCE so it reads as the counterpart of OVERLAY_TILE_SOURCE. That means the constant in MapConfig is renamed too, and every other user of the old name needs updating. I could leave the old name and only add comments, but the pairing of base and overlay names documents itself. The sibling screens get the same timeStamp and signText naming. The news screens currently sign with AppConfig.appKey, and I move them to AppConfig.SIGN_KEY so every request uses one constant. I should confirm the two held the same value, because otherwise the news requests' sign value changes.

Behaviour has to stay identical. The single getTimeStame call must feed both TimeStamp and the signed string, so renaming must not split it into two calls. "keys" must still be left out when startLocationService passes an empty string. resetOverlay still does nothing while mapView is null, so a response that arrives before initMap still draws no markers. I am not changing that ordering here.

A test should pin down the parameter map. With a fixed timestamp, "sign" should equal SignUtil.encryption of SIGN_KEY, "_" and that timestamp, and TimeStamp should equal the same value. With an empty key there should be no "keys" entry, and with text there should be one. A check that the built marker's related object is the port, and that initMap still applies the base source beneath the overlay, would cover the rest.